The Scala wrapper for Security Hub's ResourceGroupByField enum is behind the AWS SDK it wraps. The SDK now offers more group-by fields for resources: account name, provider, owner account and org IDs, cloud partition, region, sub-category, discovery type, and two AI details fields (host resource type and canonical ID). Today, when the SDK returns one of these, the wrapper turns it into the unknown-to-SDK-version case. Users then cannot tell these groupings apart or ask for them by name. Each new SDK value should map to its own named case and convert back to the same SDK value.

Right now the `wrap` function in the ResourceGroupByField companion matches on the SDK's ResourceGroupByField values. It maps the ones it knows to case objects such as ResourceName and `FindingsSummary.FindingType`. Each case object has an `unwrap` that returns the matching SDK constant, and unknownToSdkVersion sits alongside them. The SDK now defines ten more constants: ACCOUNT_NAME, RESOURCE_PROVIDER, RESOURCE_OWNER_ACCOUNT_ID, RESOURCE_OWNER_ORG_ID, RESOURCE_CLOUD_PARTITION, RESOURCE_REGION, RESOURCE_SUB_CATEGORY, DISCOVERY_TYPE, RESOURCE_INFO_AI_DETAILS_HOST_RESOURCE_TYPE and RESOURCE_INFO_AI_DETAILS_CANONICAL_ID. The wrapper has no match arm and no case object for any of them. Depending on how the match is closed off, those values either fall through to the unknown case or leave `wrap` incomplete. Either way the wrapper is out of step with the SDK.

The cause is plain drift. The AWS model gained new enum members and this wrapper was not updated. The SDK upgrade touches more than this enum. ResourcesNumberField gains the AI details resource counts, ResourceCategory gains MESSAGING, and GroupByField gains the resources.* owner, region, provider and partition fields. So I am doing one pass across all of them rather than fixing this file alone.

The approach follows the pattern the file already uses. I add one match arm per new SDK constant and one case object per new value, each with an `unwrap` that returns exactly the constant it was wrapped from. I considered relying on unknownToSdkVersion or keeping a string side-table. That would hide which grouping a response actually uses, and callers could not construct a request with these fields. I keep the naming convention of this file. Flat SDK names become PascalCase objects: AccountName, ResourceProvider, ResourceOwnerAccountId, ResourceOwnerOrgId, ResourceCloudPartition, ResourceRegion, ResourceSubCategory and DiscoveryType. Dotted paths use backticks, as `FindingsSummary.FindingType` already does, so they become `ResourceInfo.AIDetails.HostResourceType` and `ResourceInfo.AIDetails.CanonicalId`.

There are a few edge cases. The name AccountName differs from the other new names, which mostly carry a Resource prefix. I follow the SDK constant as it is rather than inventing a prefix, because users will look the field up by the service's name. Identifiers with dots have to stay in backticks or they will not compile as object names. The new arms also need to go before whatever catch-all the match ends with; I should check what sits past the last context arm. Otherwise a wildcard could swallow the new constants before they are reached. Existing mappings such as ResourceName and `FindingsSummary.FindingType` stay as they are.

Beyond this file, I need to check for code that lists every ResourceGroupByField value, such as a values sequence, codecs or documentation. Any such place will need the new objects too, and so will the sibling enums being updated in the same pass. The project's SDK dependency version must also be the one that defines these constants, or nothing will compile.

For tests, the key property is a round trip. For every SDK ResourceGroupByField constant other than UNKNOWN_TO_SDK_VERSION, `wrap` followed by `unwrap` should return the same constant. A test that iterates over the SDK's own values list would catch the next drift as well, because it fails whenever the SDK adds a member the wrapper lacks. I would also assert directly that RESOURCE_INFO_AI_DETAILS_CANONICAL_ID wraps to `ResourceInfo.AIDetails.CanonicalId` and not to the unknown case. Similar round-trip checks make sense for ResourcesNumberField, ResourceCategory and GroupByField.